The codebase uses a type named ItemView wherever it actually means an Rx observable stream. Examples are `ItemView.just`, `ItemView.merge`, `ItemView.error`, and return types on interfaces such as `getObservable(): ItemView`. The name is misleading: readers expect a UI view but get a reactive stream. Its generic parameter is also used inconsistently, sometimes raw and sometimes `ItemView<*>`. These references should use the real `Observable` type with explicit type arguments throughout, so the code reads correctly and type-checks consistently.

In this dispatcher class, IndexedFunction switches on `switchId`, and several branches build streams through ItemView. One branch returns `ItemView.just(store.subjectFor(type))` observed on the main scheduler. The visibility branch merges scroll-state and detach events with `ItemView.merge`, then emits an Optional with `ItemView.just`. Branch 12 casts the result of a Function1 to `ItemView<*>` before wrapping it in ObservableOperator. The service-binding branch produces `ItemView.error` with "Failed to connect to service". All of these are plain Observable factory calls and casts under a misleading name, so I'll rename each reference to `Observable`. Nothing else in the logic changes.

The alternative the code suggests is to keep ItemView as an alias and leave call sites alone, but that keeps the confusion in every reader's head. The alias-style raw usage (`ItemView` with no type argument) also hides what is being returned. The rename has to be project-wide to compile. Interfaces like CounterSource, Paginator, MapController, PaymentPresenter and ParametersStore change their signatures to `Observable<*>`. Typed ones become `Observable<CurrentValue>` or `Observable<Boolean>`. Implementations such as BooleanStateHolder, SparseMapCache and the Java PermissionRequester must match. The Java side uses raw `Observable`.

The casts in branch 12 and in MappingFunction's fallback now target `Observable<*>`, so anything reaching them must genuinely be an Observable or it will throw a ClassCastException. That is probably already true, but the callers still need a look. A test should pin down that branch 12 accepts a function returning an Observable. It should also check that the main-thread subject path, the empty-input Optional.None emission and the error stream still behave as before.